The holders don't compile. FeeDetailHolder and its sibling holders refer to view ids through `R.Id`, which is not a real generated resource class. They also override a data-binding method name that doesn't match `BaseHolder`. The build needs to pass again, with each holder's fields bound and its data displayed as before.

FeeDetailHolder binds mFeeTypeName and mFeePriceShow through @BindView(R.Id.fee_type_name) and R.Id.fee_price_show. Android generates the id class as lowercase `R.id`, so these references don't resolve. The generated FeeDetailHolder_ViewBinding has the same error and needs the same fix. The holder also overrides setData. Sibling holders use setData or bind for the same override, so the abstract method name in BaseHolder is inconsistent across subclasses. I'll settle on bindData for every holder and probably rename it in BaseHolder as well. I still need to check every caller that invokes setData or bind on a holder.

The other option would be to keep setData and rename only the odd ones. But the siblings are being moved to bindData together, so FeeDetailHolder has to match them or its @Override won't compile. The method body stays the same: data.label goes into mFeeTypeName and data.value into mFeePriceShow. A test should check that binding a FeeDetailItem fills both text views with those two values.